Several public methods in the line layout code use single-letter parameter names such as i and c. These names say nothing about what the value means: an amount to fill, a measuring mode, a cursor, an element index. Callers and readers must dig into bodies and comments to learn it. The parameters need descriptive names, with the javadoc and comments kept in step. Behaviour must not change.

In LineLayouter, findBreakPosition takes a float named i. Its comment explains that i is the amount to fill, and it is used once, subtracted by measureSpan to give remaining. lineExtent takes a LayoutCursor c and an int i. Here i chooses the mode: 0 means extent plus spacing in pixels, and any other value counts 1 for a flowing line and 0 otherwise. The name i usually suggests a loop index, so both methods read badly. I am renaming them to amount, cursor and mode. The javadoc @param, the inline comment ("amount is the amount to fill") and every use in the bodies must change with them, or the docs will name a parameter that no longer exists.

ElementSource.get and getElementAt take an index named i too, so I am renaming that to index along with its javadoc for consistency. The bounds check stays index >= 0 && index < elements.size(). Java parameter names do not affect call sites, so nothing else needs to change. Tests should show that lineExtent still returns extent plus spacing for mode 0, that flowing and non-flowing cursors give 1 and 0 in the other mode, and that get returns null outside the range.